The pages of the tabbed course screen each use their own names for the same two header-scroll callbacks and for the listener field. The activity therefore cannot drive every page through one contract. All pages should share one consistent scroll contract, so the shared header follows whichever page is current.

In EvaluateListFragment, adjustScroll(degrees, duration) jumps the list to position 2, offset by degrees. It does this only when the list is non-null and either degrees is non-zero or the first visible position is below 1. onContentScrolled is empty, and onScroll forwards the page's position, not the first visible row, to scrollHolder.onListScroll. The sibling fragments do the same job under other names, such as scrollTo, scrollToPosition, onItemClick, onHeaderScroll and onScrolled, with fields called scrollHolder, scrollTabHolder or scrollListener. I could wrap each page in an adapter, but that keeps the mismatch in place. Renaming every page to one shared pair of methods on the base fragment's listener is simpler.

The guards stay as they are. A null list is skipped, and a zero offset does not pull back a list that has already scrolled. I still need to check that the activity sets the callback on each page and calls the new names. A test should pin down two things: switching tabs lines the list up under the header, and scrolling reports the page position.